Code that reads SecurePrefUtils values with property syntax, such as `securePrefUtils.signPasswordWithoutPin` or `securePrefUtils.authLevel`, does not compile, because the class only offers `getX()` functions. Both access styles should work and return the same stored values.

SecurePrefUtils stores sso, IIN, password, sign passwords, auth level and PIN code, and exposes them only as Kotlin functions such as `getIin()`, which read `sharedPreferences` and fall back to "". Kotlin offers property syntax only for Java getters, not for getter functions declared in Kotlin. So `securePrefUtils.authLevel` in SessionRepositoryImpl probably fails to resolve. I could rewrite every caller to use `getX()`, or turn the functions into properties. Either way, callers that use the other form, probably including Java code, would break. Instead I add read-only properties that delegate to the existing functions.

A property named `sso` gets a JVM getter called `getSso`, which clashes with the existing function. Each getter therefore needs its own `@JvmName`, such as `ssoValue`. The properties must not cache anything, so they stay in step with the save methods. A test should save each value, confirm that the property and the function return the same string, and confirm that an unset key gives "".